The pager callbacks in the message detail screen (and the meeting chat screen) are hard to read. The listener parameters are called `i`. The drag check compares against a bare `1`, and a comment has to explain that this means ViewPager's dragging state. The database queries that load the conversation's images and videos filter on the raw numbers 201 and 203, even though the message-type constants exist elsewhere in the same class. I want these spots to say what they mean, with no change in behavior, so the next person can follow them without decoding magic numbers.

In `MessageDetailActivity`, the `onPageSelected(int i)` callback stores `i` in `mPosition`. It then checks whether the item at that index in the adapter's data is `MsgType.MSG_TYPE_201_IMAGE`, and if so it looks at the GSY player. `onPageScrollStateChanged(int i)` checks for a current player manager. When `i == 1` it pauses and releases all videos. A comment explains that 1 is ViewPager's dragging state. Further down, the loader fetches image and video messages for `cId` with `Type.eq(201)` and `Type.eq(203)`, each ordered by `Id`. It merges the two lists and re-sorts them afterwards.

Nothing here is broken. The readability problem comes from generic parameter names and literal numbers. The image check in `onPageSelected` already uses `MsgType.MSG_TYPE_201_IMAGE`. So the same message types are spelled two ways in one file, and a reader has to trust that 201 and 203 match those constants. I'll rename the parameters to `position` and `state`, as the `ViewPager.OnPageChangeListener` signatures name them. I'll compare `state` against `ViewPager.SCROLL_STATE_DRAGGING`, and keep only the part of the comment that explains why a swipe releases the video. I'll pass `MsgType.MSG_TYPE_201_IMAGE` and `MsgType.MSG_TYPE_203_VIDEO` to the queries. Leaving a comment beside the magic number would also work, but it can go stale, while the constant explains itself.

Some things need checking first. `SCROLL_STATE_DRAGGING` must equal 1, which it does by ViewPager's contract. I need to confirm the file's `ViewPager` import is the class the listener belongs to, AndroidX or support. I should verify that `MSG_TYPE_203_VIDEO` exists and is 203. I should also check that both constants have a type greenDAO's `eq` compares correctly with the `Type` column. An int against an int column should behave as the literals did, but it needs a look. The `MeetingChatActivity` pager listener has the same `i` naming in `onPageSelected`, so I'll rename it there too for consistency.

Because this is a pure refactor, a test should pin down the unchanged behavior. Starting a drag must still pause and release videos. Selecting an image page must still stop a playing video. The detail screen must still load both images and videos for the conversation, interleaved in id order.